Every time the keyboard view redraws, its stored key shapes pile up instead of being replaced. The lists used to draw the keys and to work out which key a touch hits keep growing. After a few redraws, lookups can resolve to stale or wrong shapes, and memory climbs. Each redraw should rebuild these lists fresh, so they always match the current layout.

onDraw loops over keyRects and appends a path per key to keyPaths, and loops over bsKeyRects appending to bsKeyPaths. Nothing empties either list first. The method that builds keyInfos then appends to allKeyPaths, pulling entries by pathIndex from keyPaths or bsKeyPaths depending on primary. Since onDraw runs on every invalidate, all three lists grow without bound. Indices like pathIndex still point into the first batch, which probably stays the same geometry. But if the view is resized, those entries are stale. allKeyPaths, meanwhile, picks up duplicates each pass, so anything iterating it sees repeated or outdated paths.

The simplest fix is to clear each list right before the loop that refills it: keyPaths before the main-key loop, bsKeyPaths before the alt-key loop, and allKeyPaths before the keyInfos loop. Building paths only once would break after a size change, so rebuilding per draw and clearing is the more reliable option. Whether keyInfos itself is cleared in that method still needs a look. A test should call onDraw repeatedly and check that every list's size equals its source count.